The ongoing matches list misbehaves when the backend sends incomplete data or when rows scroll. The joined/total progress bar never fills and always shows the fallback text. A field sent as JSON null, such as title, entry type, prize details or watch link, can crash the screen. Scrolled rows can appear collapsed or show another match's picture. Tapping Spectate on a device with no app for the link crashes the app. Each row should show its own correct content, the progress bar should fill, and missing data or links should never crash the screen.

The adapter's getView in this fragment shows a row only when its category_name matches the stored category. Other rows are collapsed. In the matching branch it hides the progress and details backgrounds, shows spectate_btn, loads image_url into match_img with Glide when present, and fills the title, joined count, entry type and the spectate and prize-pool click handlers. Several of these steps assume a row view is fresh and every field holds a usable value. Neither is true.

The first cause is view recycling. A row view that was collapsed for a non-matching category can be reused for a matching one. Nothing in the matching branch makes cardview1 visible again, so a valid match can stay hidden. The same applies to match_img. When the new row has no image_url, Glide is never called, so the previous match's picture stays on the view. I will set cardview1 visible at the top of the matching branch. I will also clear match_img through Glide when there is no image. A plain setImageDrawable(null) is not enough, because a load still in flight for the old row could finish later and overwrite it. Clearing through Glide cancels that load.

The second cause is how Gson fills the row maps. A JSON field sent as null probably arrives as a key present with a null value, so containsKey("title") is true and the following toString() throws. The title, entry_type, watch_link and prize_details checks all have this problem. I will change them to test get(...) != null, which covers both an absent key and a null value. The image_url check already tests both conditions, so it stays as it is. The fallbacks remain "Ongoing Match", "Match Prize" and "Prize details will be updated soon."

The third cause is numbers. Gson maps JSON numbers in an Object-typed map to Double, so joined_members comes through as "30.0". Integer.parseInt throws on that text, the catch runs, and the fixed fallback text appears every time. I will parse both counts with Double.parseDouble and cast to int. That accepts both "30" and "30.0". The label should also use those ints, so it reads 30/50 instead of 30.0/50.0. The integer percentage math and the guard against a zero slot count stay unchanged. Any text that is truly not a number still lands in the existing catch.

The fourth cause is the spectate button. Once watch_link is present and non-blank, the intent is fired with startActivity directly. If no installed app handles the URI, startActivity throws ActivityNotFoundException and the app crashes. I will catch that specific exception and show a short message saying no app can open the link. Catching only that exception keeps unrelated failures visible. It needs the new import. Checking resolveActivity beforehand is the other option, but it is less reliable on newer Android versions without package visibility declarations. The sibling fragments probably need the same null and recycling fixes, and I should check them.

A test should cover these cases. First, a list that mixes categories, scrolled so that a collapsed view is reused for a matching row, and assert that the card is visible. Second, a row with no image after a row with one, and assert the image is cleared. Third, title, entry_type and prize_details sent as JSON null, and assert the fallbacks appear without a crash. Fourth, joined_members 30 and total_slot 50 as JSON numbers, and assert progress 60 and the label 30/50. Fifth, total_slot 0, and assert progress 0. Finally, a watch_link with a scheme no app handles, and assert the message appears with no crash.